The warning dialog can only show a picture, such as a "done" mark. Its notice line under the picture is always hidden, so callers cannot tell the user anything in words. Some screens need to show a short message along with the icon, for example to confirm what just happened. Callers should be able to choose, through the dialog's builder, whether the notice line is shown and what text it carries. Dialogs built the way they are today should look exactly as they do now.

Right now the private WarningDialog constructor inflates DialogWarningBinding, sets the picture from imageSourceId, and always sets llayoutDefine to GONE. It then applies cancelTouchOutside and a transparent window background. The Builder passes only the context, the image id and the cancel flag, so nothing outside can reach the notice line or its txtDefine text.

I'll keep the Builder as the only way in. It gets two new fields: a flag for showing the define layout, and the notice string. The build method passes both on to the constructor. The flag defaults to false, so every existing caller still gets llayoutDefine set to GONE, exactly as today. Visibility depends only on the flag and not on whether text was given. That way a caller can show the line with whatever text the layout already holds, or set text without showing it. I only call setText when the string is non-null, so a null never wipes out the layout's own text. The class comment should now mention the optional line of text.

A test should build the dialog without the new calls and check that llayoutDefine is GONE. It should then turn the line on with some text and check that the layout is VISIBLE and txtDefine shows that string. A third case should turn the line on without any text and check that the layout's default text stays. I still need to look at which callers want the line, and confirm that txt_define sits inside llayout_define in dialog_warning.